TicketListActivity no longer compiles against the reworked shared UI pieces. The visibility helper now lives in another package, and TicketGroupAdapter's constructor parameters were renamed. The activity needs to build again and keep its current behaviour for the current and past ticket lists, including the past-ticket analytics.

The activity imports swapVisibility from the ui package and builds TicketGroupAdapter with isPast and onItemClick. The helper has probably moved to app.ui, and the adapter probably now takes hidePastTickets and onStackClicked, so both references break. This looks like one step of a broader rename; the sibling TicketEventListActivity is being adjusted the same way. In that file, TicketInfoActivity.start becomes startForResult, a binding field is renamed, and Locked.value and isLockedForTransfer become properties instead of calls. I keep this file to the minimal edits: change the import path and pass the same values under the new argument names. I don't reshape the click lambda, and I don't add a compatibility alias in the adapter, since the other call sites already use the new names.

The lambda still branches on isPast and sends the save action with PastTicketListScreen and event.id for past tickets. That keeps analytics unchanged. I should still confirm that hidePastTickets means the same thing the old isPast flag meant inside the adapter, so that past mode renders as before. Beyond that, a compile check and a quick test that past-mode clicks still fire the PastTicketListScreen event are enough.